The class grid and the grade grid on the course edit screen are two adapters with copies of the same cell code. Each inflates the same item layout, binds one name per cell, and clears a recycled cell's background and text colour so the screen sees it as unselected. The class adapter repeats all of that just to show a class name instead of a grade name. Any fix to the cell behaviour has to be made twice, and the two copies could drift apart. The class grid should keep the grade grid's cell behaviour without a second copy of it.

Today CourseClassEditGdviewAdapter extends BaseAdapter directly. It holds its own context, list and LayoutInflater, and implements getCount, getItem, getItemId and a getView. That getView inflates adapter_course_edit_gdview_item, binds model.getClass_name() into tv_name, clears the background to 0 and sets the course_gdview_item colour. The grade adapter, CourseEditGdviewAdapter, does the same thing with SemesterModel.getName(). The only real difference between the two is which getter supplies the text.

The grade adapter is being generalised. It will accept an ArrayList<? extends Serializable>, store the list as ArrayList<?>, and route the text through a protected getName(Object). That lets the class adapter become a thin subclass: the constructor passes context and list to super, and getName casts to ClassModel and returns getClass_name(). I am not making an abstract base with two concrete children. The grade adapter already works, and a single override keeps the change small. ClassModel has to satisfy the Serializable bound, which it probably already does, but I still need to confirm that. The Holder and the recycled-cell clearing now live only in the parent. The reset of background and colour, which the screen relies on to read a cell as unselected, therefore stays identical for both grids.

The edge cases carry over from the old code. A null entry still leaves the text untouched because the parent checks model != null before calling getName. A wrong element type would now fail at the cast rather than at compile time. A test should bind a ClassModel list and check three things: the cell text is the class name, the background is cleared, and the text colour matches the grade grid on a recycled view.